The generated Room DAO implementation for the heatmap index refers to its DAO interface through an import alias, which makes the class name and its supertype collide and reads confusingly. The implementation should refer to the `HeatmapDao` interface by its real name so it stays clear and compiles as expected.

At present the file imports `unnamed.HeatmapDao` under the alias `HeatmapIndexDao`, and `HeatmapIndexDao_Impl` declares that alias as its supertype. The alias makes it look as if an interface called `HeatmapIndexDao` exists, when the class really implements `HeatmapDao`. That is misleading for anyone reading the file. It probably also risks clashing if a real `HeatmapIndexDao` type ever appears in the same package. The implementation name follows the index entity naming, as `__upsertAdapterOfHeatmapIndexEntity` shows, while the interface does not.

I will import `HeatmapDao` directly and make `HeatmapIndexDao_Impl` implement `HeatmapDao`. I am keeping the `_Impl` class name as it is, because the database class probably constructs it by that name. That is worth checking before any rename. The alias is only a compile-time name, so the supertype is the same type either way. Nothing else in the file needs to change, as long as no other code refers to the alias. A test only needs to confirm that `HeatmapIndexDao_Impl` is still an instance of `HeatmapDao` and that the database returns it from its DAO accessor.